ShortcutManager reads and writes the shortcut count through the bare number 15306. Nobody can tell what that value means without looking it up, and the number could drift from other uses of the same parameter. The count should be addressed by a readable, shared parameter name, as other machine parameters are being addressed, without changing what is stored.

Today loadShortcuts reads the count with getParamInt(15306) and loops that many times, reading the key and action strings from two indexed parameters. storeShortcuts writes m_Shortcuts.size() to 15306 and then writes each entry by index. The problem is readability and consistency. The same magic-number habit runs across the codebase, and other panels and controllers are moving to named constants on MachParam, such as CURRENT_TOOL and UNIT_SIZE. I import MachParam and replace 15306 with MachParam.NUMBER_OF_SHORTCUTS in both places, which keeps load and store on the same name so they cannot diverge.

The constant must resolve to exactly 15306, or saved shortcut counts stop loading. That needs a check where the constant is defined. I leave the indexed parameters 268435456 and 268435457 as literals for now. They probably deserve names later, but I don't want to guess at their meaning here. A round-trip test should store some shortcuts, load them back, and confirm the count and entries match.